Several Robolectric test classes each carry their own copy of the same small helpers. One builds a string-keyed map from alternating key/value pairs. The other counts how many lines of the fake server's log mention a path. One class has a slightly different variant that only answers whether a path was called at all. These copies drift apart and clutter every test. The helpers should live in one shared place so every test builds fixtures and checks server calls the same way. Adding new tests should then not mean pasting the helpers yet again.

In this test class, `map(String...)` fills a `LinkedHashMap` from pairs. `calls(String path)` filters `server.log()` for lines that contain the path and counts them. The same two helpers appear word for word in the company-flow complete test. The contract test keeps its own `called(path)`, which uses `anyMatch`. The data-upload test reaches into `ApplySteps.map` instead. None of these differ in any way that matters. They were copied because no shared home was set up for them, even though the test package already has a `TestSupport` with static helpers such as `idleUntil`, `tap` and `dialogText`.

I plan to move both helpers into `TestSupport` as statics. `calls` cannot stay an instance method that reads the test's `server` field, so it takes the server as its first argument: `calls(server, path)`. Every call site then passes `server` explicitly. That includes the `before` snapshot, the 31-second refresh check and the SMS wait in this class. I considered keeping a one-line private wrapper per class to spare the extra argument. That would bring the per-class duplication right back, so I'll accept slightly wordier call sites. For the contract test's `called`, I fold it into `calls(server, ...) > 0` rather than keeping a second boolean helper. A count compared against zero says the same thing, and one helper is easier to find than two.

The behaviour must not change. `map` still has to keep insertion order, because some assertions may depend on the order of entries. Its values stay `String` inside a `Map<String, Object>`. `calls` must still match by substring on each log line, as the current copies do. The SMS check relies on that, since it looks for "SMS to 13600136000". Once the private copies go, the `LinkedHashMap` imports in the test classes become unused and should go too. The data-upload test should use the shared `map` instead of `ApplySteps.map`. Whether `ApplySteps.map` is still needed afterwards is worth a look.

No new production behaviour comes in, so the real check is that every touched test class compiles and its assertions still pass unchanged. The waits that compare the attachCateQuery count against a snapshot taken before opening or refreshing are sensitive to counting semantics. If the shared `calls` counted differently, those waits would end too early or time out. That is what I'll watch when running them.